The ConfigItem insertion adapter still binds through a project-local statement type, `SQLiteStatement2`, while Room's adapters elsewhere use AndroidX's `SupportSQLiteStatement`. Its `bind` override should take the same statement type as its Room base class, so that it overrides cleanly and the code matches the other DAO adapters being moved off the local types.

ConfigItemInsertAdapter extends EntityInsertionAdapter and overrides `bind(SQLiteStatement2, Object)`. That method switches on `variant` and forwards to `bindValues`, which binds key, value and group name to slots 1 to 3, with nulls bound as SQL NULL. The other adapters and DAOs in this effort are switching from `SQLiteStatement2` to `androidx.sqlite.db.SupportSQLiteStatement`, and from `Continuation2` to `kotlin.coroutines.Continuation`. Probably EntityInsertionAdapter's abstract `bind` expects the AndroidX statement type, so the `@Override` here only lines up if the parameter type matches. That is why I am changing the parameter types rather than adding a bridge or overload. A bridge would leave two statement types in use for the same job.

The fix is to import `SupportSQLiteStatement` and change the parameter type in both `bindValues` and `bind`. The binding order and null handling stay as they are. I still need to check whether anything else calls `bindValues` with the old type. A test should insert ConfigItems with null and non-null fields and confirm that each column holds the right value or NULL.